When a driver taps an image they have sent in a support chat, the SDK tries to open it in another app by passing a raw file path. On current Android versions, handing a file:// address to another app fails, so tapping a downloaded image either crashes or does nothing. Tapping a sent or downloaded attachment should open it in the viewer app the user picks, with that app able to read the actual image bytes. The conversation test should also cover this: a sent image is tapped, the other app opens, and it receives the same file.

In MessageAdapter.openFile, a message that is downloaded and has a non-empty relative file path is opened by building Uri.fromFile on that path and passing it to view(). If the message is not downloaded, the method falls back to openUrl on the message URL. The first branch is what breaks. Android rejects file:// URIs that leave the app, and even when it does not, the receiving app has no right to read our private storage. The fallback to the URL is fine and stays as it is.

The fix is to hand out a content URI through FileProvider. I'll use the authority context.getPackageName() + ".fileprovider". The test file already imports FileProvider for the attachment flow, so a provider under that authority probably already exists. I still need to check that its paths XML covers the directory where downloaded and sent media live. If it doesn't, getUriForFile throws IllegalArgumentException, so the paths config may have to change as well. view() probably also needs to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'll confirm that when I look at it. I'm not going to copy files into a shared location, because a provider URI avoids the copy and keeps the files private.

For the test, I'll extend the second chat in ConversationActivityTest, right after the image is confirmed SENT and its bytes match on the server. I'll measure and lay out the messages_view RecyclerView by hand, because Robolectric doesn't lay it out on its own. Then I take the last child's ImageMessageSentItemBinding through DataBindingUtil and click messageImage. The intent that gets started next should have a "content" scheme. Opening it through the activity's content resolver should return exactly the bytes of the original image file. That checks both that the URI resolves through the provider and that it points at the right file, not just that some intent was fired.